The user-info screen no longer fits the gesture service it talks to. It still reads the current user's id through the old login-info accessor and hands command responses to the old result processor. Other screens (red packets, withdraw, the older user-info page) reach the same service under several different names. The profile screen should build its update, fetch and logout requests the same way those screens do, so that the service offers one consistent surface and loading, saving and logging out of a profile keep working.

In NewUserInfoActivity, two request methods and three result handlers reach into the gesture service. requestUpdateInfo takes the user id from initGestureService().getLoginInfo().userId and sends updateUserInfoRequest. requestUserInfo sends userInfoRequest only when both the service and getLoginInfo() are non-null. The three result handlers (update, user info, logout) pass their request, response and JSON to processCmdResult before they look at respCode. The service is being brought to one vocabulary across the app. Sibling activities use processCmdResult, handleCmdResp, or getAppData().parseResponse for the same job, and read the user from getLoginInfo. I'm settling on getUserInfo() for the current user and handleCmdResponse(...) for response handling, so this activity has to follow.

The change is a straight rename at every call site. I'm not adding a wrapper or keeping the old names as aliases. The other screens are moving at the same time, and a second path would bring back the spread of names this cleanup is meant to remove. The arguments to sendCmd stay as they are (false, -1, -1, false, true). So do the respCode == 0 checks, the casts to UserPhotoResp2, UserInfoResp and CmdRespEmpty, and the refetch after a successful update.

I'm carrying over the existing edge-case handling rather than changing it. requestUserInfo keeps its guard, now written against getUserInfo(), so it still returns quietly when there is no service or no current user. requestUpdateInfo had no guard before and still has none; I'm not changing its behaviour here. The logout path keeps calling clearLoginInfo() before openGestureSetup. I assume that name survives on the service, and I still need to check that it does. I also need to check that getUserInfo() returns an object with a userId field of the same type setUserInfo and setUserId expect. The service class itself and any other callers of getLoginInfo or processCmdResult in the files I haven't opened need the same treatment, or the build breaks.

A test should pin down three things. The id sent in the update and fetch requests equals getUserInfo().userId. Each of the three responses goes through handleCmdResponse before its respCode is read. A successful logout still clears the login info and then opens the gesture setup.